In the successful-login handling, the account record built from the login response sits in a local variable named `infoA`. The name says nothing about what it holds, so the block is harder to read. It should get a descriptive name, and login behaviour must stay exactly the same.

After a successful login, the handler writes the auto-login flags with SharedprefUtil. It then builds an AccountInfo from loginInfo through AccountInfoUtil.build. That object is saved with DBHelper's updateAccountInfoByAccountId and also assigned to BaseApplication.getInstance().accountInfo. The local holding it is called `infoA`, and the trailing "A" is unclear. I want to rename it `accountInfo` so it matches its type and the application field it fills. This is a pure rename of one local, so I am not extracting a helper or restructuring anything.

Before renaming, I need to confirm that nothing else in the enclosing scope, such as the callback, is already named `accountInfo`. A clash there would either fail to compile or shadow another variable. The assignment to the BaseApplication field is qualified by getInstance(), so it stays unambiguous. The set of calls and their order stay the same. No new test is needed beyond checking that login still saves the account and sets isLogined.